The shared host activity and base fragment types now expose their host, title, app config and typeface manager as Kotlin properties instead of Java-style getter and setter methods. The profile screen and its sibling screens still call those old accessor methods, so the module no longer builds against the updated base types. Bring the profile fragment back to compiling with the same behaviour: the title, privacy-policy link, icon fonts, keyboard hiding on gender and switch changes, and the discard prompt on leaving should all work exactly as before.

Right now the profile fragment reaches its host through getCcHost() and getAcHost(). It sets its title with setTitle(...), reads the privacy policy URL through getCcAppConfig(), and loads the fontawesome typeface through getTypefaceManager() for every icon and disclosure arrow. The privacy button configures its ACOpenURLAction with setUrl(...). The same pattern appears in onCreateView, in the three segmentedSelect functions, in the live switch listener, in onPause and onResume, and in warnInsteadOfLeaving.

The problem is that the base types these calls depend on probably now declare ccHost, acHost, title, ccAppConfig, typefaceManager and url as Kotlin properties. Kotlin code cannot call a Kotlin property's generated getter or setter by its Java name, so each of these call sites is now an unresolved reference. That breaks the build, not runtime behaviour. The sibling fragments for the profile list, feedback and pharmacy screens are in the same position and are being moved over together. The feedback fragment also swaps its setExtraRecipient function for a public extraRecipient property.

I am going to use property syntax throughout: title = ..., ccHost.ccAppConfig, ccHost.typefaceManager, and action.url = privacyPolicyUrl. Where a function already keeps a local variable named ccHost or acHost, I will write this.ccHost or this.acHost so it is obvious the value comes from the fragment's own property and the local does not refer to itself. I could add thin getCcHost()-style wrappers in the base class so that callers stay untouched. That would leave two ways to do the same thing and would fight the direction the base types have taken, so I am updating the callers instead. The nullability checks stay as they are. ccAppConfig and typefaceManager are still reached with ?., and the if (ccHost != null) guards still decide whether any views get bound at all.

The edge case I most need to look at is onPause. The back action it installs used to call getCcHost() when the action ran. Now it will call onBackPressed on the local ccHost that was captured when onPause ran. That local is the same activity whose setLeftNavAction is being called, so the two are probably equivalent. Even so, the action now holds a reference to that host instead of looking it up again each time. The ccHost!! in that block is redundant inside the null check, and I will leave it alone. For the privacy action, privacyPolicyUrl can be null, so I need to confirm that the url property on ACOpenURLAction accepts a nullable String the way setUrl did. The profile list now casts its host non-nullably for that constructor, which hints that the constructor's parameter type changed. Here ccHost is already smart-cast to non-null, so passing it directly should still type-check.

Other places also need attention. The pharmacy fragment's tryGetContacts call loses its named argument, presumably because that parameter's name or declaration changed. The feedback fragment's callers of setExtraRecipient will need to assign extraRecipient instead. Any other fragment in the project that still uses the old accessors will fail the same way, so a full build is the real check for completeness.

Since the aim is no behavioural change, tests should pin down the visible results. The profile screen should show the new-profile title. The privacy button should open the configured URL, and should not crash when that URL is null. Selecting a gender segment should hide the keyboard and update the button colours. After onPause, the left nav action should still trigger back navigation on the host.